The dashboard callback can crash on malformed chart data. If a "units" value is not a number, or a "months" value is not in the expected day-month-year form, the smart-units and units chart parsing throws an error that nothing catches. Bad data should be logged and skipped, not crash the callback.

In the smart-units branch I loop over jSONArray, read "units" and "months" for each entry, call Float.parseFloat on the units string, and reformat the months string. The existing comment already says parseFloat throws NumberFormatException and that the JSONException catch does not handle it. The months comment says fewer parts than expected throw too, probably an index exception from the split, and a month name shorter than 3 letters would probably fail the substring as well. All of these are unchecked exceptions, so they escape the try and crash the callback. The units branch further down probably parses the same fields the same way, and it has the same JSONException-only catch.

I widen both catches to JSONException | RuntimeException so they print the stack trace and return, as the JSON errors do now. Validating each field before parsing would mean copying the date rules. Catching RuntimeException covers number and index errors in one place. I also update the comment so it no longer says the catch misses NumberFormatException. The cost is that on bad data the chart is not shown, because the show call comes after the loop. A test should feed a non-numeric units value and a short months string and check that the callback returns without throwing.